The script command layer reads and writes game state through accessors whose names have nothing to do with what they touch. The "friend" field comes from `getHp()`, zone from `getTarget()`, sex from `getTier()`, age from `getKind2()`, birthday from `getName2()`, blood type from `getNote()`, and `die()` calls `setDirty`. Anyone reading or extending the script bindings has to trace every call back to its field to know what it does. The accessors across the actor, unit, scene and core classes should carry names that say what they hold, with game behaviour left exactly as it is.

In the script command dispatcher, each case maps a script call onto game objects through methods whose names mislead. The actor info table sets "friend" from `getHp()` and "zone" from `getTarget()`. For a `UnitData` it takes sex from `getTier()`, age from `getKind2()`, the birthday string from `getName2()` (which it splits on "/" into month and day) and the blood type from `getNote()`. The story-state get and set cases use `getSubState`/`setSubState`, and `die(actor)` calls `setDirty(true)`. Setting the zone goes through `setTarget`. Giving items goes through `applyItems`, and the friendliness update in the stat-20 branch uses `setHp(getHp() + change)`. The wait-frame case stores its event id with `frame.setLevel`. Scene add and remove go through `addListener`/`removeListener`. Case 15, `dayPassed()`, returns `enableFastForward()`.

The cause is simple. The backing fields already have the right names: `friendliness`, `zone`, `storyState`, `removed`, `age`, `birthday`, `bloodType`, `sex` and `trendBonus`. Only the method names are wrong. I'll rename the accessors in `Actor` and `UnitData` to match their fields and keep every body untouched, which means `setFriendliness` still clamps to 100 at the top and 0 at the bottom. I considered adding correctly named aliases next to the old names. That would leave two names for one thing, and the old ones would keep getting used, so a straight rename across callers is cleaner.

The static helper becomes `passDay()` so it matches the `dayPassed()` script it serves. Case 17 currently calls `core.showStageScene(0)` after closing the level screen. What it opens is a popup menu, so that becomes `showPopupMenu(0)`. `addActor`/`removeActor` describe what `LevelScreen` and `MapScene` do with an `Actor` better than the listener names do. `raiseFriendliness` describes what `applyItems` returns, which is a change in friendliness. I still need to confirm that `Frame` names its field in a way that fits `setWaitEvent`, and that `GameCore`, `LevelScreen` and `MapScene` declare the renamed methods.

The rename reaches well beyond this dispatcher. `UnitData.load` resets friendliness, zone, removed and story state through these setters. Its save and restore routines write and read zone, friendliness, story state and the removed flag in a fixed byte order, and that order must stay identical so existing saves still load. I'll rename the comments there too ("story state", "removed"). `GameScreen` shows age, sex, birthday, blood type and trend bonus, and it filters contacts on the removed flag, so it needs updating. `Actor.draw` uses `getMidlet()` and `getPointerX/Y` for what is really the canvas and view offset, so those become `getCanvas` and `getViewX/Y`. The report panel's `setHighlight` is really about scroll marks. Other callers probably exist in files I haven't touched yet, and the compiler will flag each one.

There are edge cases worth preserving. The birthday parsing still assumes a "month/day" string with a slash, and I'm not changing that. The `(byte)` casts on zone and story state and the `(int)` cast on the wait event stay the same. `die()` must still only flag the actor, and the caller handles removal.

Since the renames change no behaviour, tests should pin down that behaviour. Actor info should carry the same friend, zone, sex, age, birth and bloodtype values as before. Setting and getting story state should round-trip. `die()` should mark the actor so the `GameScreen` contact list skips it. Friendliness should still clamp at 0 and 100 after an item change. Most important, a unit saved before the rename should restore with identical zone, friendliness, selected, active, story state and removed values.